The wallpaper pattern views do not share one contract. Some extend BaseView and others BaseCanvasView. They import ColorUtil and HexFormat from several different packages. Their alpha and brightness hook and their cleanup hook go by different names in each class: updateColors, setOpacity, setAlpha, setTheme, setAlphaLevel, applyColorScheme, onRelease, reset and clearState. That makes it hard to drive every view the same way. All views should share one base class, one pair of utility packages and one set of method names.

PatternPathView extends BaseView, imports ColorUtil from colors and HexFormat from text, and overrides updateColors(int alpha) and onRelease(). Most of its siblings use a different variant. RadialGlowView matches this one, while ShapeBackgroundView, DoodleView, ColorPatternView, PatternIconView and PatternView already extend BaseCanvasView but each name the hooks differently. The goal is one vocabulary. Every view extends BaseCanvasView, imports ColorUtil from color and HexFormat from common, and overrides setBrightness(int) and release().

I keep each hook body as it is. Here setBrightness still rebuilds the single color entry from baseColor, and onDraw still reapplies color[0] to the paint each frame. The comment in onDraw needs to name setBrightness instead of updateColors. BaseCanvasView probably has to declare setBrightness and release as the methods these views override, and I still need to check that. Any callers of the old names, and the old packages, also need updating. A compile across all the views is the main check. A test should also confirm that calling setBrightness on PatternPathView changes the paint color on the next onDraw.